The select-all receiver for MykzsubFragment2 keeps its reference to the owning fragment in a field with an unclear name, `this$0`, that says nothing about what it holds. This makes the receiver hard to read next to the sibling receivers and listeners. I want that reference to read plainly as the fragment, with behaviour left exactly as it is.

Today Mykzsub2SelectAllReceiver stores the MykzsubFragment2 passed to its constructor in a final field named `this$0`. onReceive reads "SelectAll" into the fragment's loadingMore and calls deselectAll when it is true. It then reads "Edit" into allSelected and calls showEmptyState when that is true. Both extras default to false, and any exception is printed. Only the field name gets in the way. The same naming appears in the Fragment2, 3 and 4 cancel and select-all receivers, in MykzsubSelectAllReceiver and in Mykzsub2ItemClickListener, so I am renaming it to `fragment` in all of them together.

This is a rename only. The constructor parameter here is named myFreeRewardFragment, so a plain assignment to `fragment` has no shadowing; in the classes whose parameter is already called `fragment`, I need `this.fragment`. The field is package-visible, so I still need to check that nothing else reads `this$0` on these objects. I am leaving the fragment's own field names, such as loadingMore and allSelected, untouched. A test should pin down the current behaviour: with SelectAll true, deselectAll runs; with Edit true, showEmptyState runs; missing extras count as false; and the select-all step still comes before the edit step.